On the message screen, a loading dialog opens even when no user is logged in and no message request is sent. Nothing ever arrives to close it, so the screen sits behind a spinner forever. The dialog should appear only while a message request is actually pending.

Today onActivityCreated shows progressDialog through DataSingleton.showDialog unconditionally. It then queues MessageJob only if getUserInfo() is non-null. The dialog is cancelled only when a MessageResponse arrives, so with no stored user there is no job and no response, and the dialog stays open. The same pattern probably exists in the news detail, shop list and membership purchase screens, and they get the same fix. The simplest fix is to show the dialog inside the user-info branch, right before the job is queued. The offline case is different: the job is still queued and a toast warns the user. The dialog stays tied to that pending job.

One edge case is that progressDialog may now be null when no user exists. The MessageResponse handler probably calls cancel on it. That handler needs a look, although with no job queued it should not fire here. A test should open the message screen with no user stored and assert that no progress dialog is showing.